When the generated name's text view is shown in FinalActivity, the scroll view is meant to glide back to its top-left corner while the text fades in. The call that does this uses an unclear method name, `u`, on the scroll view. It should read as a smooth scroll by the negated offsets, so the intent is clear and the call resolves against the real scroll view API.

In FinalActivity, once `textView` has a parent, the code scrolls `scrollView` by the negated current scroll offsets. The comment there gives the example that scrollY 350 becomes a dy of -350. Then it starts the fade-in animation, which is loaded on first use and cached in `animationFadeIn`. The scroll itself goes through `u(dx, dy, false)`, a name that says nothing and probably does not match what the scroll view class exposes. I am renaming that call to `smoothScrollBy` with the same three arguments, so the deltas and the `false` flag keep their current values and only the method name changes.

No other files change alongside this. I still need to check that the scroll view's class declares a three-argument `smoothScrollBy` taking the booleans flag, because the standard two-argument form would not compile here. A test should confirm that after the text view appears, both scroll offsets end at zero and the fade-in still runs once.